A saved PayNow favourite payee with no last transaction amount does not survive being passed through a Parcel. Writing it can fail, and reading it back always gives a number. A null amount should round-trip as null and a real amount as the same value, so screens can tell "no previous payment" from zero.

Today `FavouritePayees` writes `lastTransactionAmount` with `writeFloat` and reads it with `readFloat`. The existing comment says it plainly: `readFloat` returns a primitive, so after unparcelling the field always holds a value. Since the field can probably be null (it is most likely a boxed `Float` filled from the response), writing it with `writeFloat` unboxes it and would throw on null. Even if it did not throw, the reader could never give back null. I want the field to be nullable end to end. `writeValue` and `readValue` with the `Float` class loader do that: they store a type tag, so null comes back as null, and a float comes back as a `Float` that I cast.

This matches how `remarks` is already handled with `writeStringList`, where null stays null. The order of writes and reads must stay the same: `paymentType`, the amount, `destinationAccountDetails`, then `remarks`. The amount now takes more bytes in the parcel, so the read side has to change together with the write side. I also update the comment to describe the new behaviour. A test should round-trip a payee with a null amount and check it reads back null. It should also round-trip a payee with a non-null amount and check that the value and the fields after it are unchanged.